NVRLinkageActivity no longer compiles. It imports HttpCallback from a listener package that no longer holds it, and it calls a device-list method on ManageHttpApi under a name the API no longer offers. The activity should build again and keep fetching the monitor list the first time the user taps.

Right now the activity imports HttpCallback from com.calnovia.manage._comm.listener.http. When monitorList is null it shows a wait dialog and calls ManageHttpApi.getDeviceList with a HttpCallback.ResultCallback<DeviceManageResult>. On success it stores baseResponse.getResult().getList(). The comment says an error leaves the list null, so the next tap fetches again. Other activities already import HttpCallback from com.calnovia.manage._comm.callback.http and use a getDevice-style name. So this file is probably just out of step with a package move and an API rename.

The fix is to match the current import and call getDevice. I should not add a compatibility alias, because the rest of the codebase is aligning on the new names and the callback shape stays ResultCallback. I still need to check that getDevice takes the same argument and returns DeviceManageResult. The null-retry behaviour and the handling of the wait dialog should not change. The minimum test is that the project builds, plus a check that a failed fetch still retries on the next tap.